On a dynamic's detail page, the activity card and the 推荐 (recommendation) block have no job-level coverage. Two behaviours need to hold. A dynamic posted for an activity shows that activity's card, and tapping the card opens the activity's web page for that task. When the activity has ended, the card says so, and a tap only shows the "该活动已结束，看看其他福利吧~" toast without opening anything. 推荐 shows the newest other dynamic from the same circle or tag, and a tap opens it. These are user-facing paths, and without coverage they can break without anyone noticing.

The content job tests already open dynamic detail pages through `detailPage(id)` and check texts such as comments and replies, including the 周末烘焙打卡 tag. Nothing checks what sits below the content. That covers the activity card for a dynamic tied to an activity, its ended state, and the recommendation view. These need end-to-end tests against the seeded backend, in the same style as the neighbouring J10 tests.

For the live activity I use seed dynamic 301, which belongs to task 902. I wait until `mWelfareView` is shown and contains "晒出你的周末烘焙", then tap it. Robolectric's `nextStartedActivity` should name `WelfareWebActivity`, and its `url` extra should be the backend base URL plus `activity-h5/activity-detail?taskId=902`. I build the expected URL from `JobSupport.backend.baseUrl()` rather than hard-coding a host. A related circle test of the 福利 tab expects that same URL for 902, so the two stay consistent.

The ended case uses video 299, whose activity is 2951. Its card lives in a different layout: `mWelfareTaskView` sits inside the video page, probably in a pager. So I don't look it up by id from the activity. I search the shown views with `JobSupport.shown` and wait until its `mWelfareState` child is visible, which is the only sure sign that the ended state has rendered. The tap should raise the exact toast text, and `nextStartedActivity` should be null. That null check is what proves the ended card does not still navigate.

For 推荐 I use dynamic 302, whose newest sibling by circle or tag should be 305, "周日球赛集锦". I wait for `mRecommendView` to show that title and tap it. Then I build a `DynamicDetailActivity` from the started intent and wait until its texts contain the title. This checks that the intent carries the right id, not merely that some activity started. The test file needs the `WelfareWebActivity` import. The seed data for 301, 299/2951 and 302/305 probably has to be in place in the test backend, and that still needs a look.